A sorter who sorts by customer, fails to sync a weighing, and goes back to the customer list still sees no "未同步" count. The count only shows up after leaving the list and opening it again from Home, so unsent records are easy to miss. When the sorter comes back from sorting, the unsynced count should already be shown, and tapping it should still open the sorting history. While nothing is pending, the count should stay hidden. The test for this should follow the same path a sorter takes, so it cannot hide the problem.

The test recordNotSyncedIsCountedOnTheCustomerList currently goes straight to a sorting screen through sortCustomersOf. It makes w/sortingData/save unreachable and weighs. It then clicks ll_customer_sorting on HomeActivity.instance and checks the count on a newly opened SortingCustomerListActivity. A fresh list builds its sync info from scratch, so the test passes. A sorter, though, just goes back to the list that is already open. In SortingCustomerListActivity, the method that reloads on return (probably onResume) calls initDeliveryTime and getData but never setSyncInfo. So the count on that list is never refreshed.

The fix on the production side is small: call setSyncInfo right after getData, so the count is rebuilt each time the list comes back. I'll keep it there rather than pushing updates from the sorting screen, because the list already rebuilds its data at that point. The test needs to keep hold of the list it started from. I'll split sortCustomersOf into two private steps: one logs in and opens the list of the day, and the other presses btn_start_sorting and waits for rvRight to have rows. sortCustomersOf stays as the two steps chained together, so other tests that call it keep working as before.

The test should first check that tv_not_sync_count is GONE while nothing is pending. This makes sure the later text comes from the refresh and was not already there. After the failed weighing and after unreachability is switched off again, I'll use InstrumentationRegistry to call callActivityOnResume on that same list. That stands for the sorter going back. The test then expects "未同步(1)", and tapping the count should still start SortingHistoryActivity.